ImageDownloaderView exposes its internal state (url, size, online flag, cache path parts) and its display routine as protected members, even though nothing outside the view is meant to touch them. When it looks for a cached image, getImage also computes the cached file path twice. Please tighten the encapsulation and tidy the cache lookup, without changing how images are loaded or shown.

Right now url, ancho, alto, online and ruta are protected, and so is muestra, which scales the bitmap with ScalingBitmap.createScaledBitmap to "FIT". In getImage, when ruta is non-null, Auxiliar.getPathForFile(url, ruta) is called once for the existence check and again for BitmapFactory.decodeFile. My plan is to compute it once into a local variable: null when ruta is null, otherwise the path. Then I check that it is non-null and that the file exists before decoding. The short-circuit stays the same, so a null ruta still skips the file check and falls through to the online download or the later branches.

Narrowing these members to private breaks any subclass or same-package class that reads them or overrides muestra, since protected also gives package access. Before I change them I need to search the project for such uses; probably there are none. Behaviour otherwise does not change. A test should confirm three things: a cached file is decoded and shown, a missing file with online true starts the ImageDownloader, and a null ruta does not throw.